The map screens track map-management failures through scattered, loosely named state. We want one shared state that decides whether a failed map operation shows as a prompt or is kept for replay. The management task's result listener should attach through the task's general listener registration.

Today this context creates the `MapManagementTask` only when `managementState.mapManagementTask` is null, which guarantees a single listener. It attaches `mapManagementListener` with `addMapManagementListener`. On teardown it detaches it with `removeMapManagementListener`, then releases the task so that `onSuccess` builds a fresh one. With the shared state now holding a `MapManagementTask.MapTaskListener`, the listener probably has to go through `addTaskListener` and `removeTaskListener`. I still need to confirm that the task exposes those methods for this listener type. Hooking the listener in some other place is not the answer: the create-once guard and the remove-before-release order are what keep the listener from being duplicated, and both must stay as they are.

The state's fields are also renamed across the screens. `managementDetected` and `paused` give way to `enabled`, and `status` gives way to `lastError`. Every remaining reference needs checking. Tests should pin down four things. The listener is added once and removed before release. A new task is created after release. A failure reported while `enabled` is off is stored and reaches the registered listeners. Calling `execute` clears the stored error.